When a user picks "Saved views" or the filter/plugin selection from the dashboard, nothing opens. The handler maps those screens, and the create-saved-view form, to no action. Users should be able to open their saved views and the ones shared with them, create or rename a view, and open the plugin/filter selection from the dashboard. Without these screens the feature is unusable.

Right now ActivityNavigationHandler maps Screen.SAVED_VIEWS, Screen.CREATE_SAVED_VIEW and Screen.PLUGIN_SELECTION to Unit, so routes to them are silently dropped. The rest of the feature is being built elsewhere: the saved-views view model emits routes to CREATE_SAVED_VIEW and PLUGIN_SELECTION, and the dashboard's navigate() will attach a WelbeFenParcel or a PluginSelectionParcel(null) as args. I need to wire the three cases to real fragments. Other entries call show(activity, fragment, route.args). These fragments read their arguments differently, though. WelbeFenFragment and CreateSavedViewFragment expect the parcel under a "parcel" key in their bundle, so I set that bundle myself and pass null for args. PluginSelectionFragment has a newInstance factory taking a PluginSelectionParcel, so I cast route.args to it. If a route ever arrives without that parcel, the cast fails. That is why the dashboard must always supply PluginSelectionParcel(null), which means "use the stored selection".

A Robolectric test should start from the dashboard. It should open saved views and check the headers and items. It should open the new-view form and the filter selection, and check what is stored under pluginSelections for the registration.